In the search results list, the friend button on a row sometimes shows the wrong label or friend status. It happens when scrolling quickly, and after tapping a friend action and scrolling away before the server answers. The replies for user data can come back in any order, so a reused row ends up showing the status of a user it no longer displays. Each row's friend button should only ever reflect the user currently bound to it, so people do not act on the wrong friend state.

Each bind in onBindViewHolder calls loadUserData with the idol's id and the holder's btnFriends. That call starts session.fetchData, and when the reply arrives it writes the status and label onto that same TextView on the UI thread. RecyclerView reuses holders, so by then the button may belong to a different idol. Nothing checks that the reply still matches the row, so whichever reply lands last wins. The friend-action success path has the same problem: it reloads with targetID onto btnFriends even if the row has been rebound since.

I plan to record on the button which user it is currently loading, as a keyed tag under R.id.btnFriends, set inside loadUserData. In the onSuccess runnable I compare visitedUserId against that tag with TextUtils.equals and return early on a mismatch. The friend-action callback gets the same check before it calls loadUserData again. I am using a keyed tag because the plain tag probably already holds the status, judging by the comment that the status is kept on the button. For that reason I also clear the plain tag at the start of each bind, so the previous row's status does not carry over before the new reply arrives. Cancelling in-flight requests would be cleaner, but the fetchData callback API probably offers no way to cancel.

A test should bind a holder to user A and rebind it to user B before A's reply arrives. It should then deliver A's reply and check that the button shows nothing from A. It should also check that a friend action finishing after rebinding does not trigger a reload for the old target.